Every list adapter that loads row icons asynchronously repeats the same inline callback. It checks whether the view's tag still matches the requested key before applying a late bitmap, so recycled rows don't show stale images. The copies are easy to get subtly wrong. Consolidate this into one shared, reusable behavior used consistently across adapters.

In BattleRecordAdapter the icon's tag is set to item.typeCode, and an anonymous BitmapCallback passed to loadImageByKey compares key against viewHolder.icon.getTag() before calling viewHolder.icon.onBitmapLoaded. The same pattern recurs in ResourceListAdapter, MatchedItemAdapter, MessageListAdapter, MarketViews, CardListAdapter and RecruitListAdapter, with small variations in which object receives the bitmap. CardListAdapter even needs an extra final alias just to satisfy the anonymous class. I'll introduce a TaggedViewCallback in the io package that takes the view whose tag is checked, the expected key, and the target callback. Here the target is the icon itself, since it already implements onBitmapLoaded. Elsewhere it is the holder.

ItemListAdapter's BitmapLoadCallback currently receives imageType and likely does its own check. It should be wrapped instead and have that constructor argument dropped, and the class itself needs a look. The comparison must stay equals-based, not identity, because the keys are boxed Integers or Strings. A test should confirm that a load arriving after the tag changes is ignored and a matching one is delivered.